Several comments in the play, list, level-select and input-dialog screens refer to methods by short labels such as q1, h1, m1, n1 and s2, which match nothing a reader can find in the code. This makes the lifecycle notes hard to follow. They should name the actual callbacks they mean. Separately, the activity has a one-line method that only forwards to the purchase flow. The play screen's menu should start the purchase directly so the extra layer disappears.

In SudokuPlayFragment2 the class comment says initGame must run after q1 has looked up the views. The game field says h1 and m1 skip game work when it is null. Two comments in the setup code speak of the flag "saved in n1" and the bundles "written in n1". It is unclear what these labels mean on their own, but the surrounding code settles it. The pause and resume pair is what skips work on a null game. The saved-state bundle is written in onSaveInstanceState. Views are looked up in onViewCreated. The same labels appear in GameListFragment, SudokuPlayFragment, LevelSelectFragment and InputDialog, where s2 means onCreateDialog. I am fixing all of them together so the wording stays consistent. These edits touch comments only, so behaviour stays the same.

The menu handler in this fragment calls getGameActivity().openExtraOption() for IdRes.c. In MainActivity that method does nothing except call startPurchase(). A rename would still leave a pointless hop, so I am removing the wrapper and calling startPurchase() directly. I still need to confirm that startPurchase is reachable from the fragment, either public or otherwise accessible on the type getGameActivity returns. I also need to search for any other caller of openExtraOption before deleting it, or the build will break. A test should check that selecting the IdRes.c menu item still returns true and still starts the purchase flow on the activity. Other items should still fall through to the activity as before.